The heartbeat/ECG view starts its repeating animation when it is constructed and never stops it. After the screen holding it closes, the animator keeps running and keeps the view alive. The animation should run only while the view is actually on screen.

Right now Electrocardiogram builds its ValueAnimator in setup, attaches an update listener that redraws only when isRun is true, and calls animator.start() immediately. The animator repeats forever, so it keeps ticking after the view leaves its window. Because the listener is an anonymous inner class holding a reference to the view, the running animator probably holds the view (and whatever it references) after the screen is gone. Gating redraws on isRun does not help, because the animator itself never stops.

I'll tie the animator to the window lifecycle. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it isn't already started. The isStarted check matters because the constructor still starts it, and a detached-then-reattached view must restart cleanly without a double start. The comment in the listener should say the animator now runs only while the view is attached. A test should check that the animator is cancelled after detach and running again after reattach.